The code has redundant casts left over from before generics, such as casting the result of a typed collection's toArray, or a ZipEntry's getName, to the type it already has. They add noise and may draw redundant-cast warnings. Remove them wherever they occur, without changing behaviour.

In ImportGUI, the selected-users method already holds a Set<String>. It calls toArray(new String[users.size()]), which the generic signature types as String[], yet still casts the result to String[]. In the zip scan, the entries come from an Enumeration<? extends ZipEntry>, so nextElement() is already a ZipEntry and getName() already returns a String. Its cast to String does nothing. Both casts are probably left over from raw-collection code and contribute nothing at compile time or runtime.

The fix is to drop the casts. I don't wrap or reshape the calls: the typed toArray overload gives the same array type, so the returned values are identical. I apply the same cleanup anywhere a typed list or set is cast after toArray, such as the settings, deployment, export/import and management-service classes, and fold a temporary that only exists to be returned. No test is needed beyond the project compiling and the existing import and export behaviour staying the same.